The comparison screen fails with large accounts. When a fetched profile or a hand-typed second account has more likes or followers than a 32-bit int holds, which is common for big creators with billions of likes, parsing throws and the comparison breaks. Text that is not a whole number in the manual fields should leave the form open for correction instead of crashing. Separately, leaving the result screen while a profile is still being fetched can crash the app when the fetch finishes. Large counts should compare correctly, and a fetch that completes after the user has gone should have no effect.

In ComparaFragment the counts are read with Integer.parseInt and then widened to double. In codigo_prueba that applies to the likes, in codigo_prueba_no to likes and followers, and in comparar_e to likes2 and seguidores2. The click handler for the manual form turns empty fields into "0". Its comment says outright that any other non-numeric text, or a value beyond the int range, still throws NumberFormatException, and nothing catches that. A profile with three billion likes, or a user typing such a number, therefore ends the comparison with an exception rather than a result.

Widening the parse to Long.parseLong keeps the existing flow: the fields are doubles already, and long covers any realistic count. Parsing straight to double would quietly accept things like "1e9" or fractions, which are not valid counts. For the manual form I also wrap comparar_e in a catch for NumberFormatException. Text that is still not a whole number, including digits beyond the long range, is then ignored and the form stays for the user to fix. The comment needs to say this. Because comparar_e hides the keyboard before it parses, the catch leaves the keyboard hidden and the form unchanged, which I think is acceptable.

The second problem is lifecycle. The fetch runs on a background thread inside the fragment, and when it finishes it probably reaches for getActivity() or the views. If the activity has been destroyed by then, those calls can fail on that thread and take the app down. I still need to check exactly how the result is delivered, but the fix is for the callback to notice that the fragment is no longer attached and drop the result. Cancelling the request is not enough, because the thread can be blocked on the socket. The splash screen has the same kind of timing issue with its delayed start of MainActivity, and its own test covers it.

The tests should fix both behaviours. The first compares against a fetched profile whose counts exceed the int range and checks the formatted likes per post and the rate. It then types a likes value too long even for long and asserts the manual form stays visible. Last, it types a followers count of three billion and checks it is shown formatted. The second points the profile URL at a local server socket and starts a compare. It accepts the connection, destroys the activity, then closes the socket so the fetch thread fails. It joins that thread, idles the main looper, and asserts that the default uncaught exception handler saw nothing. The calculation tests gain cases for the larger counts as well.